The duplicate-tag toasts in FollowActivity pass a bare number as the display duration. The code should say what it means: these messages should use the named long-duration constant that Android provides. The same magic-number cleanup is wanted in the tag-editing screen.

FollowActivity has two places that show "该标签已添加！" when a tag is already in tag_group1. One is in the click handler for tag_group3, the other in the tag_group2 path. Both call Toast.makeText with the literal 1 as the duration. The value does mean a long toast, but a reader has to know that, and lint tools flag a raw int in that argument. The fix is to pass Toast.LENGTH_LONG. Behavior stays the same, so the message still shows for the long duration. I am not switching to LENGTH_SHORT, because that would change what users see, and this is only a readability cleanup.

EditTagActivity uses the same pattern in several toasts: the three-tag limit, the empty tag name, and add success or failure. I am updating those in the same pass so the usage stays consistent. There is nothing worth a unit test here. I only need a quick check that it still compiles and that a duplicate tag still triggers the toast.